When the main screen is destroyed, the remove-ads dialog still holds on to its billing process. That outlives the activity and can leak it. Tearing down the main activity should also release the remove-ads billing state, so that nothing from a finished screen stays alive.

Right now MainActivity.onDestroy releases feedView, calls super.onDestroy, and clears the static instance if it points at this activity. It does nothing about DialogRemoveAds. From the test's point of view, that dialog keeps a billing process reachable through a static accessor, getBillingProcess, and nothing in the activity lifecycle clears it. I'm fairly sure that state lives in static storage, so it can keep a dead activity or its context alive and carry stale billing state into the next launch.

DialogRemoveAds already has a static cleanup hook, onDestroyRemoveAds, so I'll call it from onDestroy next to feedView.release(), before super.onDestroy. I'm not tracking the dialog instance in the activity, because the billing reference is static anyway. I still need to check that the hook is harmless when no dialog was ever opened. The test should open the dialog, run through the failed remove-ads path, call main.onDestroy(), and then assert that DialogRemoveAds.getBillingProcess() is null.